Offer card impressions on the targeted offers list are wrong. On scroll, every offer in the list is reported as seen, including cards the user never scrolled to. The list-view metric is also never sent. Impressions should count only cards actually visible on screen, and opening the list should record its view metric, so analytics match what users really saw.

Today the scroll listener takes the adapter's full list from getTargetedOfferViewModelList and loops over every TargetedOfferViewModel. For each one not yet tracked, it reports an impression by offerID. That means the first scroll marks every offer as seen, whether or not it reached the screen. I'll keep the existing check that skips offers already tracked. I'll change the loop so it only covers positions the LinearLayoutManager reports as visible, from findFirstVisibleItemPosition to findLastVisibleItemPosition. Those calls can return NO_POSITION, which is -1, so I clamp the start at zero. If last is -1 the loop simply does not run. I also bound the index by the list size, in case the layout and the adapter's list disagree for a moment. The cast to LinearLayoutManager assumes this RecyclerView uses one; that still needs a check where the RecyclerView is set up.

Separately, trackMetricOnOfferListView builds a metric with MetricBuilder but never ends the chain with track(), so nothing is ever sent. I'll add that call. Tests should confirm that off-screen offers get no impression, that each visible offer gets exactly one, and that the list view metric fires.